When the circle flow chart gets new data with no phases (a null or empty phase list), the rows from the previous flow stay on screen even though the chart's data has been replaced. The chart should clear down to just the legend so the "no data" state shows correctly.

Right now `CircleFlowChartView.setChartData` stores the new `chartData` and then returns early if `getFlowPhaseDatas()` is null or empty. That return comes before `root.removeAllViews()`, so the old `CirclePhaseView` rows stay visible. The view's data then describes an empty flow while the screen still shows the old one. I'll move the null/empty check to after `root.removeAllViews()` and `addLabel()`. The legend has to be re-added first anyway, because `removeAllViews` drops it. An empty flow then leaves exactly one child, the legend, and `onDraw` can show its no-data text. I don't want to add a separate clear path. Reusing the existing clear-and-relabel order keeps one code path.

In the existing `CooperateTypeListFragmentTest`, the fragment first shows a populated chart. I'll then call `setChartData(new FlowChartData())` and assert that `root.getChildCount()` is 1. The test also needs to import `FlowChartData`. It probably relies on a new `FlowChartData()` having a null or empty phase list, which is worth confirming.